The map view model wraps the station Single in a multi-purpose helper, SingleToFlowAdapter, selected by a numeric mode (5). This is hard to read and ties the filtering pipeline to an unclear helper. The Single-to-Observable fallback should use a standard, self-explanatory RxJava conversion, with unchanged behaviour.

In MapViewModel, filteredStations is built from stationSingle. If stationSingle implements FuseToObservable, its fuseToObservable() result is used. Otherwise the Single is wrapped in new SingleToFlowAdapter(5, stationSingle). That integer switch says nothing about what the wrapper does. The chain then calls observeOn(Schedulers.io()), flatMapIterable with OptionalListMapper, and filter with MapEventListener, so the fallback probably has to produce an Observable-like source in the same way the fused branch does. I'll use RxJava's own io.reactivex.internal.operators.single.SingleToObservable directly, since that is exactly the conversion the fuse path stands for. I'll also drop the A5 import, which was only used here. I still need to check that mode 5 of the adapter really means Single-to-Observable and nothing else. I'll keep the FuseToObservable branch as is.

The same cleanup is happening alongside: StationDetailPresenter switches from HashHelper.newBuilder to StringBuilder, and PollingRetryFunction switches to Functions.justCallable. A test should feed a plain Single, not a fused one, carrying a station list and check that the filtered stations and error propagation match the fused path.